The photo frame's navigation states (home, browser, photo, slideshow, video) and the helper that turns a folder's items into a playlist have been renamed and are now shared across the app. The source-loading flow, which lives in a separate package, now uses the same screen type, and a new test checks that a share which hangs up shows an error and leaves the page on home. This screens file still uses the old enum and helper names, so it no longer builds. It should use the shared names and behave exactly as before.

This file keeps the current page in a Compose state slot, screenState, which starts at the home value. The rest of the file reads and writes that slot. The main box branches on the ordinal of the current value, with ordinal 0 taking one path and every other value the other. The global spinner is hidden while the browser is showing. closeVideo stops the player only when the screen is the video screen, then returns to the browser. navigateUp falls back to home when there is no parent path to load. The photo loader picks slideshow or photo from its flag. All of this is written against FrameScreen, and the playlist is built with MediaSourceUtils.buildPlaylist(items, settings) inside a remembered slot that recomputes when playlistInvalid is set.

The cause is the rename. The screen type is now Screen, so the source-loading flow can set the page itself. Its new test builds a state of Screen.HOME and passes it to LoadSourceFlow. The playlist helper is now applySettings. Neither old name still exists, so this file has to follow. I could add a type alias or a forwarding method under the old names to keep the file untouched. That would leave two names for one concept, and the rest of the app is moving to the shared name, so I am switching every reference directly: the initial slot value, the ordinal read, the browser check for the spinner, closeVideo, the home fallback in navigateUp, the slideshow/photo choice, and the playlist call.

The ordinal switch is the riskiest part. The box decides what to render from ordinal(), not from named constants. That only works if Screen declares its constants in the same order FrameScreen did, with HOME first. Otherwise ordinal 0 would select a different page. I need to check the declaration order in the shared type before relying on this. If the order differs, the switch should compare named values instead. For applySettings, I need to confirm it takes the item list and settings and returns the same kind of List that buildPlaylist produced, because the slot is cast straight to List. The remember logic itself stays as it is.

The casts such as (Screen) screenState.getValue() are unchecked reads from an untyped state holder. If the load flow or anything else writes a value of a different type into the same slot, the first read here will fail at runtime, not at build time. So I also want to confirm that every writer to this page state now uses Screen. The test file's state helper builds a1_2 holders with the t0_2.v policy, which is probably close to how this file creates its slot with R(..., policy).

LoadSourceFlowTest already pins down the shared contract. After a failed SMB connect, error is non-null, loading is false, the page is still Screen.HOME, no client is kept, and history is unchanged. For this file, the checks that matter are that it compiles against the new names, that the first frame renders the home branch, and that closing a video stops playback only from the video screen and lands on the browser.